Across the app, the shared view, navigation, formatting and validation helpers are called in two styles. Some screens call them on the object, as in context.toast(message) or view.gone(). Others pass the object as the first argument, as in toast(context, message) or visible(view). The helpers only accept one style, so the second group of call sites does not compile. Both calling styles should work and behave identically, so screens can be written either way.

The helpers in this file are Kotlin extension functions, such as Context.toast, Activity.changeActivity, View.visible and gone, TextView.Text, String.isEmailValid, the Double decimal formatters and Context.changeDateFormat. convertMiliToDate works the other way round: it is a top-level function taking the Long first. Callers that write the other form fail to resolve.

I could rewrite every caller to one style, but callers keep arriving in both forms. Matching top-level overloads that just delegate to the extension are cheaper, and they cannot drift in behaviour. For convertMiliToDate the mirror applies: a Long extension that delegates to the existing function.

The catch is the JVM. An extension compiles to a static method with the receiver as its first parameter. So toast(context, message) has exactly the same JVM signature as Context.toast(message), and the compiler reports a platform declaration clash. Giving each new overload its own @JvmName avoids that; I use the original name with "Of" appended. For Kotlin callers this changes nothing. Java callers would see the extension under its plain name and the wrapper under the suffixed one.

Inside an Activity I need to check overload resolution. A call like changeActivity(Foo::class.java, false, intent, 0) should still bind to the extension with the implicit receiver, because the argument types differ from the receiver-first forms. Any existing changeActivity overloads with default parameters still need a look for ambiguity.

A test should cover three things:
- both forms compile side by side;
- each wrapper returns the same result as its counterpart, for example toTwoDecimal and isEmailValid;
- 1000L.convertMiliToDate(pattern) equals convertMiliToDate(1000L, pattern).